The main model's dispatcher has leftover statements whose results are thrown away. These include bare size() calls, a discarded getLocalizedMessage(), and an Objects.toString on the error. They make the code harder to read, and a reader can think they matter. I want them cleaned out so that each callback shows only what it really does, with the same visible behaviour as today.

In MainModelDispatcher, several branches compute values and then drop them. When the default name is read, list.size() is called once on its own before the size check that matters. The top-rated branch calls result.size() after setting model.topRated. Error case 0 casts to Throwable and passes it to Objects.toString without using the result. Case 11 calls getLocalizedMessage() and ignores it. The default accept branch calls model.attractions.size() after assigning foundAttractions. None of these feed into a branch, a field or a return value. They probably once fed log output that is gone now.

I will delete these statements and the java.util.Objects import that only case 0 used. One edge case is worth checking. The dropped model.attractions.size() would throw if attractions were null, so removing it means that null case no longer throws. The real effects stay as they are: the fixed "Removing completed with error" message, onDownloadProgress(100), the default-name fallback, and the input list returned unchanged from the top-rated branch. The sibling loader, helper and router classes get the same cleanup. A test should check that error case 0 still shows its message, that case 11 still reports 100, and that the default branch stores the list it receives.